The rental home details page never shows a listing's special offers, such as move-in deals or discounted first months. The backend already sends them with the rental, but nothing on the page renders them. Renters miss promotions that could decide whether they reach out. Landlords who set up an offer also see it ignored. I want each rental's special offers to appear on its page right after the data chip (rent, facts, address) and before the "What's special" section. A rental with no offers, or with only blank descriptions, should show nothing in that place.

Today the rental page state builder walks the property domain in a fixed order. It adds each module only when its domain part is present, and follows each with a space: data chip, home insights under the "What's special" header, description, landlord preferences, facts and features, listing attribution, then the contact form when fetched. No part carries special offers, so even though the query fragment includes them, they are dropped on the way to the page.

The domain side now yields a SpecialOffersCollectionDomain. That type exists only when at least one offer has a non-blank description. It is registered as loading first alongside the other parts, so in the state builder I can follow the established pattern. I look the part up with getDomainPart, build its state with a SpecialOffersStateBuilder, hand that to a SpecialOffersHdpModuleTypeFactory, and add the result with addWithSpace. I insert this right after the data chip block, which matches the ordering the domain builder's doc describes.

I could have had the state builder emit a compose module directly, the way DataChipModule is constructed inline. I follow the factory pattern instead, the one used by the home insights and landlord preferences modules. That keeps the module type swappable, and the state builder stays free of UI construction details. The state builder needs a string provider for its copy, which is probably why it is its own class. Both new collaborators are constructor parameters, so the hand-written bindings must pass a SpecialOffersStateBuilder built with a ResourceStringProvider and the factory. The domain builder's binding also needs SpecialOffersDomainBuilderImpl. I also update the class doc to list special offers in its position.

Edge cases: when the part is absent, no module and no extra space appear. That covers a missing fragment list, a list of nulls, and all-blank descriptions. While the part is still registered as loading, getDomainPart presumably returns nothing, and that still needs a look. Tests should pin that a property with offers yields the special offers module between the data chip and home insights modules, each followed by a space. Without the part, the module list should be unchanged from before. On the domain builder, blank and null descriptions are filtered, and an empty result gives null.